A Record's hash code changes the first time its full lineage is requested, so a record put into a hash-based set or map before that point can no longer be found afterwards. A record's hash code should stay the same no matter when its lineage is first asked for.

Record's hash code is built by appending its fields to a string builder. That includes the raw `lineage` field when it is non-null. `equals` compares the same raw `lineage` field. My reading is that `getFullLineage()` probably works the lineage out lazily and stores it in `lineage`. If so, a fresh record hashes without it, and once anything calls `getFullLineage()` it hashes with it. That breaks any HashSet or HashMap holding the record.

I'll have both `hashCode` and `equals` read the lineage through `getFullLineage()` instead of the field. Then the value they use is the same whether or not it has been computed yet, and the two methods stay consistent with each other. The null checks stay, because `getFullLineage()` can still return null. The test should build a bare Record with only a record type set and take its hash. It then calls `getFullLineage()` and checks that the hash is unchanged.